The flashing feed adapter no longer compiles against the rest of the app. It still imports the image loader from the old core common package and calls an image helper that has moved away. It also calls the user repository's subscribe and word-details methods under names the repository no longer has. Please bring the adapter in line with the current image-loading package and the renamed repository calls, so the feed builds and behaves as before. Avatar loading, the follow button and lazy word-detail loading should all keep working. Code outside the adapter also needs to run word binding and content-view creation on a given adapter, and today it cannot, because those are private.

Right now the adapter imports ImageLoader from app.velterel.core.common.imageload and loads the head avatar with ImageUtils.loadImage. The follow button calls repo.subscribe, and when a bean has no word details yet, bind calls repo.getWordDetails with a WordDetailsCallback. Other classes already import ImageLoader from app.velterel.route.imageload, and LearningController now calls repo methods such as getWords and refreshUpdateTime. So the repository surface has moved and the adapter is simply out of step. I'll point the import at the route package. The avatar call goes to app.common2.ImageLoader.loadImage, which I write fully qualified because the imported ImageLoader has the same simple name. subscribe becomes subscribeOwner and getWordDetails becomes loadWords. The arguments and callbacks stay the same: user.getId() with FlashingHideCallback, and bean.getWords() with WordDetailsCallback. The visibility logic for mCivHeadAdd is untouched. So is the rule that a null getWordDetailList clears the words and sends a fresh request on every such bind.

For outside access to bindWords and createContentView, I could make them public. But WordsSheet just gained static accessors that take the instance (getWords, getPageViews, fillWordView), so I'll follow that pattern. I'll add static bindWordsFor and createContentViewFor methods that delegate to the private instance methods, and keep the instance methods private.

Placing the helpers just above bindWords puts the existing @SuppressLint("ClickableViewAccessibility") on bindWordsFor instead of bindWords. I should check whether lint then starts flagging the touch handling inside bindWords. The repository renames need a look on the UserRepo side to confirm the callback types still match. A test should check that a null word list triggers exactly one loadWords request per bind and that a filled list binds directly. It should also check that tapping the add-head view calls subscribeOwner with the user's id, and that the static helpers produce the same result as the instance methods.